Loading vouchers on the checkout payment screen still uses the view model's old repository property name, so it is out of step with the rest of the view model code. It also cannot be handed to a coroutine launcher as a block, as other view-model tasks now can. Both need fixing.

Today `getVouchers` calls `voucherRepository.fetchMyVoucher()`. The sibling checkout code is moving from `repository` to `repo`, so `CheckoutPaymentVm` probably exposes the voucher repository as `voucherRepo` now. That needs a check against the view model itself. I only rename the call. The rest of the flow keeps its behaviour: when vouchers are already loaded, it only sets `onNotice` to null and returns. Otherwise it raises `showProgress`, fetches, and lowers it. A non-Success result puts its message into `onFailed`. Success adds any returned list into `vouchers` and sets `onNotice` to null.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `vm.getVouchers()`. I do this instead of rewriting the extension function, so the sibling tasks like `validate` and `orderAccept` stay uniform. The constructor also takes a `Continuation<*>?` that it never uses. Its purpose is unclear, but I keep it to match those siblings. Callers that build this task need a look.

A test should pin down four things:
- invoking the block calls `getVouchers` exactly once
- an already-filled list skips the fetch
- a failure sets `onFailed`
- a success appends to `vouchers` and resets `showProgress`